On the reimbursement application screen, deleting a filled expense detail row can leave the empty row that moves into its place showing the deleted row's values: the cost type, amount and remark still appear even though that item has none. A recycled row should show only its own item's data, and empty fields should be blank.

Right now, binding the money and remark EditTexts first removes the TextWatcher left from the previous bind, then attaches a new one and refills the field from the model. When the model has no amount or remark, that refill probably sets nothing, so the old text stays in the recycled view. The remark length counter in tv_length can keep stale text the same way. The cost type label is only set when the model has a cost name, so it also keeps the old label. After a delete, the next row gets rebound into that holder and shows the deleted row's values.

I'll reset each field before the model's value goes in. I clear the EditText text after removing the old watcher and before adding the new one, so clearing doesn't push an empty string into either item's model. I clear tv_length at the same point, and add an else branch that nulls tv_type. Setting a value only when it is present is what causes the leak. A test should fill row 1, add two rows, delete row 1, and check that the row now in that position has empty type, money and remark.